PriceFormatter's method names (format, formatPrice, formatWithSymbol) don't say whether they add the RMB symbol or how they treat decimals. Callers across the order, refund and settlement screens pick the wrong one or can't tell. The names should state that behaviour while every price still renders exactly as it does now.

In the client order list, the total price and the shop profit both go through PriceFormatter.format(mContext, …). Other screens use formatPrice or formatWithSymbol, and the settlement screen uses a context-free format for its credit hint. From the names alone you can't tell which variant adds the ¥ sign, or which one probably trims decimals. I'm giving the variants names that describe their output: formatRmbSmart for the old format(context, …), formatRmbPrice for formatPrice and formatWithSymbol, and formatYuanPrice for the context-free call. Every call site moves over mechanically, with no change to its arguments.

Here that means the two price lines only. The status-2-or-10 express rule and the shop_profit_tax > 0 question icon stay as they are. I still need to check that the old entry points are gone or delegate to the new ones, so no caller is left behind. A test should pin that each new method returns exactly what its old counterpart did, for whole numbers, fractional amounts and zero.